The view binding classes for our fragment layouts, such as the brush picker, emoji picker, profile, edit-profile, hashtag list and library set detail screens, look up their child views through a helper in our own util package, TypedArrayHelper. That helper is an odd home for view lookups. It also ties these binding classes to project code, when they should depend only on the view binding library. We want every binding class to resolve its child views through the standard view binding lookup, with no behaviour change. The same views must be found, and a missing id must still be reported the same way.

Each binding's static bind method walks a labelled missingId block. It sets id to the next R.id value, calls TypedArrayHelper.findViewById(rootView, id), casts the result to the declared type (SeekBar, TextView, RecyclerView, ImageView and so on), and breaks out if it is null, so the failure path knows which id was missing. The only thing I want to change is the lookup call. The labelled block, the ordering, the casts and the null checks stay as they are. I don't see a strong reason to keep a project utility in this spot. Classes shaped like generated view binding code should lean on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this lookup.

The swap is an import change plus one call per field. I'll do it in FragmentPickBrushBinding, FragmentPickEmojiBinding, FragmentMyProfileBinding, FragmentEditProfileBinding, FragmentListByHashtagBinding, FragmentLibrarySetDetailBinding and the other bindings that use the same pattern. Plain View lookups such as divider, noPostsLayout and topBar in the profile binding take the call without a cast. The included-layout bindings still bind right after their view is found.

One thing I still need to check is that TypedArrayHelper.findViewById really matches findChildViewById in semantics. It should return null rather than throw for an absent id, and it should search descendants of the root. If it did anything extra, like searching the root itself or a different scope, the results could differ. After the sweep I'll search for any remaining TypedArrayHelper.findViewById callers and decide whether the helper method can go. A useful test inflates each layout and calls bind to confirm every field is non-null. It should also bind a root missing one id and assert the resulting exception names that id.